When a chat partner sends a link to one of the app's summary articles, the chat shows it only as plain URL text. It should appear as a card with the article's title and description, so readers can see what is being shared without opening it.

Today an incoming Chat_msgSubmit message is rendered by its text field alone, so a link from the partner such as an article summary URL probably shows as a raw string. The needed behaviour is to recognise links that point to an article page, look up that article's title and short description, and render them as a card in the chat list. I would rather resolve the article from the URL and show its metadata than fetch and parse arbitrary web pages, because the app already knows its own articles and the format is fixed. Links that don't match an article should stay plain text. If the lookup has to wait on the server, the message may briefly show plain text before the card fills in.

The rendering code in the chat activity and its adapter has to change, and probably the article lookup too. The test should have the partner send such a link and then wait until both the title "Five questions for every interview" and the description "What I ask candidates, and why." are displayed, using waitFor because the card may fill in asynchronously.